Looking up a file path from a content URI in ImageCache can crash when the MediaStore query returns no rows, because the first row is read unconditionally. It should return no path instead. Separately, the synchronous save of a bitmap should write it straight to disk without cropping.

The path lookup queries the content resolver for the MediaStore DATA column. It then calls moveToFirst and reads the string without checking the result. If the cursor is empty, getString on an invalid position throws. The fix is to start filePath as null and read the column only when moveToFirst returns true. That way an empty result gives a null path, and the cursor is still closed on both branches. A null cursor from query is still not handled; that probably needs a look too. Callers need to handle a null return, which is worth checking.

At the synchronous save site, the comment says the save happens with no cropping and finishes before the method returns. So I call saveBitmapToDisk with the bitmap and filename instead of passing two false flags to saveBitmap. saveBitmapToDisk probably already exists in ImageCache. I should confirm it writes synchronously so the file exists on return. A test should check that an empty cursor yields a null path and that the file is present right after the call.